The temperature-record screens need tests that start from the police home's records hub. The tests for that hub already know how to sign in and reach it through "门禁记录", but only inside their own class. Other test classes should be able to reuse that route instead of copying it.

In DeviceManageTest, two private instance methods named hub do the work. One sets up the warning-count reply for /sysFault/countHouseErr, signs in as the given user type and opens the menu entry. The other passes "门禁记录" as the entry. A new test in the temperature package needs to arrive at DeviceManageActivity the same way before it taps the temperature-record entry. Copying that setup would let the two drift apart when the police home's behaviour changes. So I make both overloads public static. That lets the temperature test call DeviceManageTest.hub("c") directly.

Making them static only works if their bodies need no instance state. They call reply and signIn, which are probably static helpers on AppTest; I still need to check that. The existing tests in this class keep calling hub unchanged. The real check comes from the new temperature tests, which only reach their screens if this route still works.